The protected hook that subclasses of PnlEditAnnexe must call to build their splitter has an unclear double-underscore name, __initComponents, which reads like an internal detail and is easy to confuse with initComponents. Rename it to say what it does, and update the callers and comments that name it.

Today PnlEditAnnexe exposes a protected __initComponents() that only delegates to initComponents(). Subclasses such as PnlEditSommaire and PnlEditInfosGenes build their model and table and then call it, so that getSplitter() returns something they can fill. The base-class constructor comment and the PnlEditSommaire constructor comment both refer to that name and explain the order of calls. The leading underscores say nothing about purpose, and the name sits right next to initComponents, which is probably a generated method. I am renaming the hook to initSplitter, because what the subclasses need from it is the splitter.

This is a pure rename. The body and the order of calls stay the same. I will rename the method in PnlEditAnnexe, update the call in PnlEditSommaire and the one in PnlEditInfosGenes, and fix the two comments. Any other subclass that still calls __initComponents will stop compiling, so I still need to search the project for other callers. No behaviour changes, so a test only needs to confirm that each panel still builds a non-null splitter with the table on top.